The view model behind the voice conference room detail screen is still called VoiceConferenceDetailViewModel2. The "2" suffix tells readers nothing, and the name does not match the screen it serves, VoiceConferenceRoomDetailActivity. Give the class a name that matches the activity, and make every place that refers to it use the new name. That includes the Koin module, the attendee list adapter, the activity and the room detail binding classes. Nothing should change in what the screen does. It should still show its loading state, and the join button should still call joinRoom.

The room detail binding implementation uses the view model type in several places. It imports it, stores it in the viewModel field, casts to it in setVariable when the id is CallCodes.CODE_FIVE, and takes it in setHandler. executeBindings reads the type into a local variable, and handleClick reads it before calling joinRoom when a handler is set. The logic itself is fine. The only problem is that every one of these spots names VoiceConferenceDetailViewModel2, and that name does not line up with VoiceConferenceRoomDetailActivity or the rest of the room detail package.

I'm renaming the class to VoiceConferenceRoomDetailViewModel and changing only the type references. I'm not adding a typealias or keeping the old class as a deprecated shim. Binding classes like this one take the concrete type in their setter signatures, so a shim would leave two names in use and keep the confusion going. A full rename is cleaner. The dirty-flag handling stays exactly as it is. That covers the all-ones initial value, the 0x2 bit set by setHandler, the 0x7L mask check in executeBindings, and the null guard in handleClick.

Other places have to move with it. The abstract ActivityRoomDetailBinding declares setHandler with this parameter type, so the override only compiles if both change together. The header and member holder bindings also need updating: the field, the setViewModel and setSummary signatures, and their casts. The Kotlin side needs the Koin viewModel definition, the AttendeeListAdapter constructor parameter, and the activity's lazy delegate and getter. Inside the view model, the qualified this@ labels in loadRoom and openRoom must use the new class name or they will not compile. After that, I should search the project for any remaining VoiceConferenceDetailViewModel2 references, including layout XML variable type declarations, which probably also name the class.

There is one risk that type-checking will not catch. If a layout XML still declares the old type, the binding setters and the XML would disagree. Tests should check that the activity resolves its view model through Koin, and that calling setHandler and then clicking the join view still reaches joinRoom. A clean compile is most of the verification. A quick look at the loading container toggling would confirm the flag path is unchanged.